ElementWrapper and its sibling factories still extend InstanceFactory and work in terms of Instance. That base type is being replaced by ModifierNodeElement and ModifierNode. ElementWrapper has to be moved over so it keeps building and updating its ActionNode under the new contract, the same way the other elements do.

Today ElementWrapper extends InstanceFactory. It overrides createNode returning an Instance, which is a new ActionNode wrapping owner. It also overrides updateNode(Instance), which casts to ActionNode and points it at the same action. The surrounding elements are moving to ModifierNodeElement, where the hooks are createNode returning ModifierNode and update(ModifierNode). ElementWrapper's updateNode name no longer matches that, so the override would fail to compile or would never be called. I rename it to update and change the parameter and return types to ModifierNode. I don't keep a bridge method under the old name, because the other elements all drop their old names as well.

The cast to ActionNode stays as it is, so passing any node that is not an ActionNode still throws ClassCastException. The comment there still mentions Instance and probably should say ModifierNode. ActionNode presumably has to be a ModifierNode now, which still needs a check. A test should confirm that update on a node from createNode rebinds it to the wrapper's action.